The fields in ParamComposable have misleading names. The field that holds the Function0 passed to TitleText, ProvideTypography or showLoadingError is called defaultFlags. The field that holds the Modifier or the message String is called changedFlags. Both sit right next to the real changed and defaults ints, so anyone reading the restart logic is likely to confuse a lambda or modifier with Compose bitmask flags. I want the fields and constructor parameters named for what they hold, with behaviour unchanged. This makes the class readable alongside the similar renames going on in the sibling restart and content classes.

ParamComposable is a Function2 restart body that branches on kind. Kind 0 casts the stored object to Modifier and calls AppUtils.TitleText. Kind 1 does the same with ProvideTypography. Any other kind casts the stored object to String and calls ComposeUtils.showLoadingError. Each branch passes updateChangedFlags(changed | 1) and defaults. The lambda lives in a field named defaultFlags and the modifier or string in one named changedFlags. Those names describe neither value, and they look like variants of the genuine changed and defaults ints. The constructor parameters function0 and str say nothing either.

I'll rename defaultFlags to function and changedFlags to argument. Both are public final fields, so I need to check for outside references. Callers probably only use the constructors, but I'll search the project before renaming. I considered splitting argument into separate modifier and message fields. That would leave one of them null in every instance and change the layout for little gain. The existing Javadoc already says the field holds the Modifier for kinds 0 and 1 and the String for kind 2, so a neutral name like argument matches that. Since the field is already typed as Function0, the redundant (Function0) casts in the first two branches can go. The parameters become function and message, and the local in the default branch becomes message.

Behaviour must stay identical. Kind is fixed at 2 by the String constructor. Any kind other than 0 or 1 still falls into the default branch and fails on the String cast, as the existing comment warns. I'm not fixing that here, only keeping the comments accurate. The changed | 1 computation and the pass-through of defaults stay the same. This matches the neighbouring cleanups: ComposableWrapper's action fields are getting role names, and StreamInfoContent and ChannelSwitchContent are getting clearer locals.

A test should build each kind, invoke it with a composer, and check that the right target receives the same function, the same modifier or message, updateChangedFlags(changed | 1), and defaults. That pins down that the rename didn't swap the two stored values. It should also check that a kind of 3 still reaches the String cast path.